The string helper class used for blank checks across the app has an unreadable name, `jp2`, and its methods (`r`, `j`) say nothing about what they do. It should get descriptive names everywhere it is used, so that call sites read clearly and can be reviewed without looking the helper up.

In `RecommendProductPolicy.isMatchAndFiltered`, two checks go through `jp2.r`. One decides whether a non-blank client channel has to be found in the policy's channel list. The other returns true early when the mcc is blank, leaving the product and coupon lists as they are. The method name `r` hides that it is an emptiness test. Readers have to trust the nearby comments about "blank" values to see what the branches do. I am renaming the helper to `StringUtils3`, with `isEmpty` for `r` and `equalsNullSafe` for `j`. That is better than adding comments at each call site or wrapping the helper locally, because the meaning then sits in the name wherever it is used.

This is purely a rename, so `isEmpty` must keep exactly the semantics `r` has today, including how null and any whitespace-only string are treated. That still needs a look inside the helper before I settle on the name. Every importer has to move at the same time: `BlockDataCache`, `FloatingViewImpl`, `TravelRecommendAdapter` and probably others. `h72` is being renamed to `ResourceUtils` in the same pass. Existing matching tests should pass unchanged for null, empty and blank channel and mcc inputs.